The copy/open progress dialog stores which background thread its Abort button should stop in a field named copyState. The name wrongly suggests copy progress, which misleads anyone reading the abort handling. The field should be renamed to say what it holds, with the same behaviour as today.

When the progress dialog is created, MKCommander copies the "abortThread" int from the dialog arguments into CopyProgressDialog.copyState. AbortCopyOpenThreadListener later switches on that value. 10000 aborts copyThread, 10001 aborts the open thread, and anything else is only logged. The field never holds a copy state. It is a selector for which thread the Abort click targets, and the bundle key already calls it abortThread. The mismatch makes the listener's switch hard to follow.

I'll rename the field to abortThread so it matches the bundle key. A comment would leave the misleading name in place, and an enum would change the values the callers set and the dialog args carry. The rename has to land together in three places: the declaration in CopyProgressDialog, the assignment in MKCommander's dialog creation, and the switch and comment in the listener. Other references to copyDialog.copyState may exist, so I'll search the whole project and let the compiler catch any I miss. Behaviour stays identical. A check should confirm that Abort with 10000 still sets copyThread.optionMode to abortOption, and that unknown values still only log.